The contact DAO implementation in the service repository reaches Room and SQLite through short, unclear names such as `i_2`, `b`, `o`, `f_2`, `d()`, `g()`, `f0` and `I()`. These names do not match the documented Room and SupportSQLite API, so the class is hard to read and review. It also cannot follow the database and zipcode classes, which are being moved to the public Room names. I want this DAO written against the standard Room API while behaving exactly as it does now: the same SQL, the same transaction handling, and the same results for inserts, deletes and queries.

`ContactDaoImpl` extends `ContactDao` and holds a database of type `i_2`. It also holds an insertion adapter typed `b<ContactEntity>` and two prepared statements of type `o`, one for `deleteAll` and one for `deleteExcess`. Columns are bound through `f0`, `O0` and `E`. Transactions go through `b()`, `c()`, `r()` and `g()` on the database. `getAll` builds an `l_2`, runs it through `c_2.c`, and resolves columns with `androidx.room.r.b.b`. The names themselves tell me nothing, so I work out each one from how it is used. The adapter's `d()` returns the INSERT SQL, so it is `createQuery`, and `g(stmt, value)` fills the placeholders, so it is `bind`. `f0` binds `id` and `lastUsedTime`, which are numbers, so it is `bindLong`. `E` binds the strings and `O0` handles their null case, so they are `bindString` and `bindNull`.

The need is consistency. `ZelleDatabase_Impl` now builds its open helper with `RoomOpenHelper` and `createOpenHelper`, and it uses `mCallbacks` in place of `g`. The zipcode DAO takes a `RoomDatabase`. If this DAO still takes `i_2` in its constructor and `ZelleDatabase_Impl` hands it a `RoomDatabase`, the two types probably won't line up. I still need to check where the DAO gets constructed.

I want a strict one-to-one rename and nothing more. I could put thin wrappers or aliases in front of the short names, but that keeps the unreadable layer alive. I also don't want to rewrite the DAO's logic. Every SQL string and every comment stays exactly as it is, and so does the order of calls. `assertNotSuspendingTransaction` runs before the statement is acquired and before the transaction begins. `setTransactionSuccessful` is called only after the work succeeds. `endTransaction` runs in `finally`, and the statement is released only after that. `replaceAll` keeps wrapping `super.replaceAll` in its own transaction without the assert, as it does now. For the two delete statements, `I()` becomes `executeUpdateDelete`, since both run DELETE and neither is an insert. `l_2.c(sql, 0)` becomes `RoomSQLiteQuery.acquire`, and `c_2.c` becomes `DBUtil.query`, called with the same `false` and `null` arguments. The `f()` on the query in the final cleanup becomes `release`.

The edge cases must come through unchanged:
- A null `displayName` or `token` still binds as null. The schema declares `token` NOT NULL, so a null token will fail at insert, as it does today.
- An `id` of 0 still becomes NULL through `nullif`, so SQLite assigns a fresh rowid.
- `INSERT OR REPLACE` still overwrites any row that has the same key.
- `deleteExcess` still keeps the six rows with the largest `lastused_time`, and which rows survive a tie at the cut stays undefined.
- `getColumnIndexOrThrow` still fails loudly if a column is missing.

Beyond this file, both `*_Impl` database classes and the zipcode DAO move to the same names. The build needs the Room runtime and the androidx sqlite artifacts on the classpath under these package names. I also need to search the project for any remaining references to `i_2`, `o`, `f_2` or `d.s.a`. That includes `ContactDao` itself, which probably only declares the abstract methods, but I should confirm.

A test against an in-memory database should pin down several behaviours:
- `insertAll` with `id` 0 assigns new ids.
- A second entity with the same token replaces the first.
- A null display name round-trips through `getAll` with every field intact, including `id`.
- `replaceAll` leaves at most six rows, and they are the ones with the highest `lastused_time`.
- `deleteAll` empties the table.
- Calling `deleteAll` twice in a row works, which shows the shared statement is released and can be reused.